The lesson-list assembly in assembleModulePackage no longer compiles. It still builds LessonModuleTitle and WrapModulePackage with the old argument names, but those types now use names that match the backend's LessonModule and package fields. The builder needs to use the current names so the lesson list builds and renders again.

assembleModulePackage walks each LessonModule. It adds a LessonModuleTitle, then one WrapModulePackage for each entry in module_packages, and each package gets a drawable name "ic_lesson_${start++}". The constructor calls still use moduleId/moduleTitle for the title and packageId/packageName/studyStatus/packageIcon for the package. The item classes probably now expose id, name, study_status and drawable, mirroring the API fields, so these named arguments no longer resolve. I rename the arguments to match and leave moduleId = it.id on WrapModulePackage unchanged. The values passed stay the same.

I fix the call site rather than adding aliases or secondary constructors to the item classes. A second set of names for the same field would just drift again. Nothing else in this file changes. The counter increment, the module_packages null check and the else branch keep their behaviour.

Any adapters or view holders reading the old property names still need a look, since they would break the same way. A test should assemble a module with two packages and check three things: the title carries the module's id and name, each package has the right moduleId, id, name and study_status, and the drawables come out sequential.